The code that checks whether an app can handle the AirID picker intent does not compile: it stores the result of resolving the intent in a `ResolveInfo` variable, but the call it uses returns a different type. The check should build and report correctly whether a handler is installed.

In both places where `AirIDConfig` builds the picker intent with `INTENT_ACTION` and `INTENT_TYPE`, it calls `pickerIntent.resolveActivity(activity.getPackageManager())` and assigns the result to a `ResolveInfo`. `Intent.resolveActivity` returns a `ComponentName`, not a `ResolveInfo`, so the assignment is a type error. I could change the variable to `ComponentName`, since only the null check is used in the first spot. But the second method continues past its null check and probably reads from `resolvedActivity` as a `ResolveInfo`. So I'll call `PackageManager.resolveActivity(pickerIntent, 0)` directly in both places. That keeps the declared type and everything downstream unchanged.

With flags 0 the lookup is not limited to `MATCH_DEFAULT_ONLY`. It may therefore match activities that the implicit launch itself would not pick. I need to confirm that's acceptable for how the picker is started. On newer Android versions, whether the target package can be seen at all probably also needs a check in the manifest. A test should cover both outcomes: the method returns false when nothing resolves and true when a matching activity is registered.